In the translation detail screen, when I type text and tap translate, a loading spinner appears. If the server drops the connection, or answers with an empty list and no sentences, the spinner stays up forever and no translation ever shows. The spinner should go away when a request fails or comes back with nothing to show, so the screen does not look stuck. This needs a regression test so the loading view cannot quietly start hanging again in either case.

Only the test changes, so the job is to pin down how the screen behaves, not to touch the activity. After btnTranslation is clicked, viewLoading on TranslationDetailActivity's binding turns visible while the request to LocalServer is in flight. What I need to nail down is that both failure paths, a dropped socket and a body of "[]", bring the loading view back to GONE rather than leaving it visible. An empty array probably parses cleanly but gives no sentences, so a handler that only hides the spinner once a result arrives would skip it. A dropped connection probably surfaces as an exception that the same path may not handle.

I put both cases in one test that loops over labelled answers, so the assertion message names which one failed. A plain queued response is not enough here, because the client probably retries a dropped connection and the second attempt would find an empty queue. So I install a Dispatcher whose dispatch and peek both return the same MockResponse, using SocketPolicy.DISCONNECT_AT_START for the drop. That means every attempt gets the same answer.

The test first checks that the spinner is VISIBLE right after the click, so a screen that never showed it cannot pass. It then waits for the server to receive a request via takeRequest, and uses ScreenTestSupport.waitFor until the visibility is no longer VISIBLE. Finally it asserts exactly GONE rather than just "not visible", since INVISIBLE would still hold the layout space. Each case builds a fresh activity so state from the first pass does not leak into the second.